The data binding classes and adapters identify bound variables by hardcoded integers such as 10, 25 and 19 rather than by their generated names. Any regeneration or reordering of variables would silently break binding. Variable ids should be referenced by name so they always stay in sync.

Right now ItemAdBindingImpl.setVariable checks `10 == variableId` to decide whether to call setItemClickListener. A comment is the only thing tying 10 to the item click listener. The same pattern appears in the other binding impls and in HomePageCarAdapter, which passes 25 and 10 to CommonAdapter. Several also use raw numbers for view ids in sViewsWithIds. These numbers are assigned by the build and can shift whenever a variable is added or renamed. When they shift, setVariable probably just returns false or casts the wrong object, with no compile error. I'll compare against BR.itemClickListener instead and import com.bravilin.foreveryonetocheck.BR. The comment that explains the magic number can then be cut down to just the return-false behaviour.

Behaviour should stay the same: the matching id calls setItemClickListener, and anything else falls through to the else branch. This only holds if BR.itemClickListener is the id the adapter passes, so the adapter must switch to BR constants at the same time. A test should pin two things: setVariable(BR.itemClickListener, listener) returns true and stores the listener, and an unrelated id returns false.